The generated Realm proxies for PropertyAsset, LoanRequest, LoanRequest2, VehicleLoanRequest and the other models talk to BaseRealm through one-letter members. The thread-check field is `c`, the per-thread object context is `f`, and the context methods are `a`, `b`, `c`, `d`, `e` and `f`. The proxy code is hard to read, and its comments have to explain what "a differing c" means. I want these BaseRealm members to have descriptive names and every proxy to use them. Behaviour must stay exactly the same, including the cross-thread copy rejection and its message.

Every proxy does the same few things with BaseRealm. In `copyOrUpdate` it compares the source object's realm `c` against the target realm's `c` and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. Before constructing a proxy, it takes the thread-local `BaseRealm.f` and fills it with `a(realm, row, columnInfo, false, emptyList)`. After construction, it empties it with `f()`. `realm$injectObjectContext` then reads the context back through `c()`, `a()`, `b()`, `d()` and `e()`. The names give no hint of meaning. `a` is both the five-argument setter and the no-argument realm getter, and `f` is both the static thread-local and the clearing method. The comments try to make up for this and still read oddly.

I am renaming at the source. On BaseRealm, `c` becomes `threadId` and the static `f` becomes `objectContext`. On RealmObjectContext, the setter becomes `set` and `f()` becomes `clear()`. The getters become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. I could add readable aliases next to the old names instead. That would leave two spellings of the same call across the proxies, though, and the overloaded `a`/`f` confusion would remain. A straight rename is cleaner.

Because the old names go away, every proxy that touches these members has to change at the same time, or the build fails. This covers dk, ey, ge, VehicleLoanRequestProxy and the remaining model proxies. The explicit `(BaseRealm.RealmObjectContext)` cast in dk can go, provided the thread-local is typed, which I still need to confirm in BaseRealm. The comments that mention `f()` should say `clear()`. The comments that speak of "a differing c" are probably worth rewording to talk about the thread id now that the field says so. I am leaving the other short names alone for this pass, such as `ProxyState.a(...)`, `table.f(rowIndex)`, `realm.l().c(...)` and `h()`. Renaming them is a separate job with its own blast radius.

This is a pure rename, so the order of operations must not change. The context is set before `new dk()`, and `realm$injectObjectContext` still only runs when `proxyState` is null. The getters must return the same values the old letters returned: `d()` is the accept-default flag and `e()` the excluded-field list. Mapping those two the wrong way round would still compile, because both feed overloaded `ProxyState.a` calls whose parameter types might accept the swap. I will check each overload carefully.

For tests, compiling is the first check. Beyond that, I want a test that copies a managed object from a Realm on another thread and asserts the same IllegalArgumentException and message. Another test should confirm that a proxy built through `copyOrUpdate` or the row-wrapping helper gets the realm, row, column info and excluded fields that were set. A third should confirm the thread-local context is empty again after `clear()`, so the next proxy on that thread does not inherit a stale row.